Three problems on the events screen. After new card data is loaded, the list is only rebuilt when the first visible row can be resolved to a jump target. In the graph view, that row number is even looked up in the item list. So the refreshed data sometimes never appears, or the jump lands in the wrong place. After switching from the item list to the graph, long-pressing a graph row still runs the item list's long-press action. Saving a PDF or CSV export fails silently when writing goes wrong. Each case should behave correctly and visibly.

After the converter and reporter are replaced, the refresh code takes listViewEvent.getFirstVisiblePosition() and indexes listAdapter_foritem with it. It computes time_jump_utc and time_jump_local from that row's activity time or calendar day. Only inside that branch does it call INITADAPTERFORITEM, INITADAPTERFORDRAW and the Init call for the current view. There are two faults. In the draw view the position counts rows of the graph adapter, so reading it from the item list gives an unrelated row, or none at all. And whenever the bounds check or the inner test fails, nothing is rebuilt, so the screen keeps showing the old data.

I want to guard the lookup with typeADAPTER being typeAdapter.item, because only there does the position mean an index into listAdapter_foritem. The rebuild of both adapters, and the Init for whichever view is active, then moves outside the lookup so it always runs. In the draw view the jump time simply stays at whatever it was before. That seems better than inventing a mapping from graph rows. The case of an empty or short item list is also covered now, since the bounds check only skips the jump and no longer skips the refresh.

InitAdapterForDraw sets a new adapter on the same ListView. The item view's long-click listener probably stays attached, and its handler would then read graph rows as item rows. Clearing it with setOnItemLongClickListener(null) in the draw setup is the narrowest fix. A test should open the screen, switch to the draw menu, and assert that the ListView's long-click listener is null, next to the existing graph-row checks.

For the export, the OutputStream from getContentResolver().openOutputStream(uri) should be opened in a try-with-resources. That way it is closed on every path, including the one where the document is null and nothing is written. I still need to look at whether the body closes it explicitly today, since that would become a double close. An IOException is currently swallowed. I will report it with SelvebexToast.ShowError and e.toString(), so the user knows the file was not saved.